TrailCourseDataSource's page loader still uses the old names: an `io.reactivex.Prn` return type, `ApiFactory` to build the API, and a single-letter `.a(...)` call for the transformer. Other loaders are moving to standard RxJava `Observable`/`compose` and `ApiClient`. This data source needs the same update so it keeps compiling and stays consistent with the rest.

At present `getObservable2(cursor, pageSize)` builds `TrailCourseApi` through `ApiFactory.create` and calls `listGroupContentPage(activity.course_id, cursor, pageSize, true)`. It returns a `Prn<CommonList<CourseGroupContent>>` and applies `RequestTransformer(true)` through a method named `a`. The other paged loaders (BoughtDynamicFragment, BoughtCourseFragment, BookCatalogueFragment) are switching to `io.reactivex.Observable` and end up on `.compose(...)` and `ApiClient`. Once `Prn` and `ApiFactory` stop being used there, this class has to follow, probably because the `PagedDataAdapter` base signature expects `Observable` now. I'll check that signature before relying on it.

The change is purely a rename. I'm keeping the same request arguments, the same `true` flag passed to `RequestTransformer`, and the same `activity.course_id` on every page, so paging behaviour should not change. A test, or at least a build plus a manual load of the trail course list, should confirm that refresh and load-more still send the cursor and page size and return the grouped content.